In the map order screen, the setup methods called from onCreate are named openAppSettings and showPermissionDialog. One actually looks up views and the other wires the back button, so the names mislead readers. Rename them to say what they do, and keep the screen's behaviour unchanged.

In MapOrderActivity, onCreate parses the order list, reads typeName, and then calls openAppSettings, setupAdapter and showPermissionDialog in that order. openAppSettings opens no settings: it calls findViewById for backImage, titleView and the RecyclerView. showPermissionDialog shows no dialog: it only sets the click listener on backImage. The comment above the calls repeats the misleading names. I'll rename them findViews and setListeners, after what each body does, and fix the comment to match. The same pattern shows up in several other activities, each with its own bodies, so each needs a name that fits its own work rather than one shared helper.

The call order has to stay the same. Views are looked up first, setupAdapter uses the RecyclerView, and listeners are attached last. Both methods are private, so nothing outside this class should call them, though a quick search for any leftover references is worth doing. Behaviour does not change, so any existing test of the back button and list setup should still pass as it is.